The singleton that tracks activities for "exit to login" keeps strong references to every activity that is pushed. Any activity that is destroyed normally but never cleared by a popAllActivity call stays in memory for the life of the process, a classic Activity leak. The tracker should stop keeping dead activities alive, and the exit-to-login behaviour should stay exactly as it is today.

Today ExitToLoginActivityUtil holds a static instance with a List<Activity>. pushActivity adds an activity unless contains() already finds it. popAllActivity copies the list, clears it so that re-entrant calls from finish() do nothing, then finishes each activity that is not already finishing. Nothing removes an entry when its activity is destroyed, so a long session piles up destroyed activities, along with their view trees, under a static root. The fix I'm choosing is to store WeakReference<Activity> so the GC can reclaim destroyed activities. The other option is adding a removeActivity hook called from onDestroy, but that depends on every caller remembering to use it.

With weak references, contains() no longer works on the activity itself. So pushActivity walks the list with an Iterator, compares the referent by identity, returns early if it is already present, and prunes any cleared references it passes over. popAllActivity keeps its copy-then-clear order and skips null referents. Tests should check that pushing the same activity twice gives one entry, that a collected activity does not break popAllActivity, and that re-entrant calls are still harmless.